On the About screen, tapping the "Project page" row or the chat row (e.g. "Telegram") does nothing useful today. Each should open its address in a browser or chat app through a view intent, the same way the contributor rows already do, so users can reach the project and community.

Right now the click lambdas behind About's link rows share one class keyed by a trailing integer kind, and none of those kinds has a body. Invoking any of them reaches the unsupported path, which throws UnsupportedOperationException instead of opening anything. The contributor rows already open links through ContributorsViewModel.openLink with a Context, so I want these rows to go through that same helper rather than building a second intent path. For the project page I build the address from ContributorsViewModel.OWNER and REPO, the repository the release check names, so the two cannot drift apart. Kinds 0 and 2 (the Salt and MIUIX layouts) are the project page, and kinds 1 and 3 are each layout's chat row with its own address. Any other kind, and the one-, two- and three-argument invoke overloads, still throw. The Context comes from args[1].

The test starts MainActivity, opens About from settings, and for each of the "Project page" and "Telegram" rows waits for the item, invokes its click, and then checks the next started activity. It should pin down ACTION_VIEW and the exact data string. Other layouts' chat addresses probably still need their own coverage.